The booking confirmation header and add-to-calendar rows only expose their inflated view binding through the base class's untyped getBinding(). Callers and tests must cast it to reach child views. Each row should expose its own binding, already typed, so its views can be reached directly.

BookingDetailsView passes BookingHeaderInflater.INSTANCE to the ListItemView constructor, and that base class inflates the layout. Afterwards the binding is reachable only through getBinding(), which appears to return a general type. Anyone who wants the header's child views has to cast it to BookingConfirmationHeaderViewBinding. BookingCalendarView already casts getBinding() inline to AddToCalendarBinding in order to get the button. I don't want to inflate a second binding, because that would produce views detached from the ones the base class attached. So I'll add a public final typed field that holds the same object, cast once in the constructor right after super. The cast is only valid if the inflater produces that exact binding type, which I still need to confirm for BookingHeaderInflater.

The sibling BookingCalendarView gets the same treatment with BookingConfirmationAddToCalendarViewBinding. Its existing AddToCalendarBinding cast needs a check that the two types agree. Other row views probably want the same field. A test should assert that the binding field is the same instance getBinding() returns, and that its views belong to this view's hierarchy.